The three methods in ContactsDBHelper that build the per-category group summaries (老师, 家长, 学生, 班级群组, 群聊, 公众号, 群组短信群组) each loop over the groups for one key in groupsMaps with a local named `iterator3`. The name says nothing about what is iterated and suggests other numbered iterators that do not exist in these blocks. That makes already long, repetitive code harder to read and review. Give these iterators a name that says they walk the `ContactsGroups` of a category. The stored summaries must stay exactly the same.

Each of the three summary-building methods has the same shape. It creates a `detailses` list. Then, for every key it knows ("1", "2", "3", "20", "21", "22", "23"), it checks `groupsMaps.containsKey`, takes an `Iterator<ContactsGroups>` from `groupsMaps.get(key)`, and adds `getCount()` of every group into `memberCount`. It then builds a `ContactsGroupDetails` with a fixed Chinese group name and adds it to the list. The iterator in every one of these blocks is called `iterator3`. Nothing in these blocks explains the "3". A reader could fairly wonder whether an `iterator1` or `iterator2` matters here, or whether the number encodes the key.

The problem is purely one of naming, so I want a purely mechanical fix. I will rename the variable to `groupIterator` in every block, in all three methods. The declaration, the `hasNext()` condition and the `next().getCount()` call each change, and nothing else. The loop bodies, the keys, the group names and the list handling stay as they are. That way I can review the result line by line and see that behavior cannot have moved.

The code plainly invites a bigger refactor. There are twenty-one near-identical blocks that differ only in the key and the display name, and a small helper that sums counts for a key would remove most of them. I am deliberately not doing that now. The blocks are not perfectly uniform: in the third method the "1" block does a bit more after setting the group name than its siblings do. A nearby comment also describes how the recorded value is meant to differ between group types. Folding everything into one helper would mean deciding what each block records and getting those differences exactly right. That is a behavioral change that deserves its own review, not something to mix into a rename.

The main thing to check is scoping. Each `groupIterator` is declared inside its own `if` block, just as `iterator3` was, so reusing the same name across sibling blocks compiles fine. Java does reject a local that redeclares a name already in scope as a local or parameter. So I still need to look at the enclosing methods, including any surrounding loops or try blocks, for an existing local or parameter called `groupIterator`. I should also check for a field with that name. A field would not break compilation, but it would be shadowed and confusing. The `memberCount` and `details` locals are untouched, so their scoping is unaffected.

No other file needs to change. The variable is local, so no callers, signatures or persisted names are involved. I should make sure I catch every occurrence in all three methods, including the "23" blocks that sit under the 业务组群组消息显示 comment. A leftover `iterator3` in one block would still compile, but it would leave the naming inconsistent, which defeats the point.

For testing, the goal is to pin down that nothing moved. A good test feeds each method a `groupsMaps` holding several `ContactsGroups` per key with different counts, including at least one key with several groups and one absent key. It then asserts the exact `ContactsGroupDetails` entries produced: names, values and order. If such a test already exists, it should pass unchanged. If not, writing it now also gives a safe baseline for the later helper extraction.